The user info screen (个人信息) is out of step with the shared activity base class and the common helpers it relies on. The title-bar setup, content and empty-page hooks, the load-state hook and the shared status field now go by different names, as do the toast, log, image-loading, action-sheet and date-validation helpers. Until the screen matches them, the app does not build. The screen needs to work against the current base class and helpers while behaving exactly as it does today: same load results, same save rules, same form.

This activity overrides a set of hooks from BaseActivity: initTitle, createSuccessView, initViews, loadData and createEmptyView. It also reads the inherited titleText, titleRightView and resultCode fields. Those base-class members now have new names. The other screens built on the same base, such as the order detail and withdrawal activities, already use initTitleBar, titleView, createContentView, initViewsFrom, getLoadPageState, createFooterView and the shared mode field. Each of these overrides would fail to compile against the new names, so the fix is to follow the base class rather than add compatibility shims to it.

The hook I have to read most carefully is the empty-state one. The name createFooterView sounds like it might be a different slot. But the withdrawal screen overrides it to return the loadpage_empty layout, which is exactly what this activity's empty-data view returns. So it is probably the base class's hook for the EMPTY state. I keep the body and its 无数据 comment as they are.

The title bar keeps its text and still shows the right-hand button with this activity as its click listener. Only the field names change, to titleView and saveButton. I still need to check that onClick dispatches on that view's id rather than on a field reference. createContentView still inflates fragment_user_info and hands it to initViewsFrom, which keeps its density check for the wheel text size.

The status field rename runs through three places: the load state, the save guard and the comments that describe them. getLoadPageState keeps the existing mapping. Offline shows the not_network toast and returns ERROR. Otherwise it calls loadUserInfo, then maps 4 to EMPTY, 5 to SUCCESS and anything else to ERROR. saveUserInfo still returns early when offline, and also when mode is 4. I update the comments that mention resultCode so they name mode instead. I am not changing when or how the value is set during loading in this pass, because this task is about matching the API, not changing load semantics.

The helper renames are mechanical, but each one needs checking for an overload mix-up. AppUtils.showToastRes becomes showToast, called with the same string resource id. I need to confirm showToast has an int overload and does not treat the id as text; the order detail screen calls it the same way, which suggests it does. logDebug becomes log. ImageLoader.display becomes displayImage, with the same view-then-url argument order. ActionSheet.setContent becomes setCustomView, still taking the sex view and the item count. DateUtils.isDate becomes isValidDate with the same yyyy-MM-dd pattern. When the date is valid, the birthday picker still parses it into the calendar, and a parse failure is still only logged, so the calendar stays on today.

A test should show that the screen builds and behaves as before. Offline, loading shows the toast and lands on the error page. A load with no record shows the empty layout, and saving then sends nothing. A load with data fills the fields and, when an avatar URL is present, loads the avatar image. The sex sheet opens with its three choices. A birthday that is not a valid yyyy-MM-dd date opens the picker on today.